On the find-bike order map screen, several small faults need fixing. After the map is cleared and the location marker is redrawn, the icon sits higher than on the first fix, because it is anchored at its bottom instead of being centred on the user's position. A location fix can crash the screen when the sensor helper is not there. Reloading an order whose response carries no data also crashes. The location client keeps its resources after the screen is destroyed. The screen should behave consistently and not crash in these cases.

In clearAllMarkExceptLocationIcon, the location marker is re-added through addMarker. Its own comment says addMarker anchors at the bottom centre, while the first fix goes through addLocationMarker, which centres the icon on the point. That mismatch makes the icon visibly jump after every clear. The fix is to call the addLocationMarker overload that takes a position and a drawable, so both paths use the same anchor. I should check that this overload exists with that signature and returns the Marker, because mLocMarker is assigned from it. The accuracy circle setup after it stays the same.

In the location callback, mSensorHelper.setCurrentMarker is called on every fix with no check. If a fix arrives before the helper is created, or after it is torn down, that call throws. Guarding it with a null check is the simplest fix. The next fix still hands over the marker once the helper exists. In the order reload callback, findBikeOrderBean.getData().setId(...) runs even when the response code is 0 but the data is null. Wrapping it in a null check is enough, because the code after it already checks findBikeOrderVO for null before showing the info window.

In onDestroy, the client is stopped but never destroyed, so its native resources probably stay held. I'll call mLocationClient.onDestroy() right after stopLocation, inside the existing null check. Tests should cover three things: a null data payload with code 0 does not crash, a fix with no sensor helper does not crash, and the marker lands in the same place before and after a clear.